When a native feed ad fails to render, the countdown timer is never restarted, so an ad view that is still attached stops cycling through ads. A null `feedAd` at render-success time can also crash the report. Render failures should keep the refresh cycle going, and reporting should tolerate a missing ad.

Right now `onRenderFail` only reports the error with the code, encoded message, ad type, codeId and session, then returns. `onRenderSuccess` attaches the view and restarts the timer only when `feedAd` is non-null and the view isn't `detached`. So a failed render leaves the timer idle and the slot never retries. I'll call `statCountdownTimer(false)` in the failure path, guarded by `!detached` to match the success path. That way a detached view doesn't start a timer it no longer needs. I'm assuming the false argument means a plain restart, not a forced immediate reload. That still needs a check against how the success path calls it.

Separately, the success report dereferences `feedAd.getMediationManager()` before the existing null check. If `feedAd` is null here it throws before anything else runs. I'll substitute an empty info string in that case so the report still goes out. The existing comment says the report runs even after detach, and that stays true. Tests should pin down three things. On render failure while attached, the timer restarts. On render failure after detach, it does not. On render success with a null `feedAd`, a report with empty info is sent and no exception is thrown.